The package validator accepts a node's morph frame index if it fits either model3D_0 or model3d_1. The node is drawn from model3d_1 whenever that model is present, so an index that only fits model3D_0 passes validation and then breaks at draw time. NodeExtras with a missing frame value also pass. Validation should reject exactly the nodes that cannot be drawn.

In PackageCheck, the loop over nodePlugins accepts frame1 (or, for NodeExtras, intValues.get(i + 1)) when the index is below model3D_0.meshes.size(). It only falls back to model3d_1 if that first check fails. So when model3d_1 is present and has fewer meshes than model3D_0, an out-of-range index still passes. The task says drawNode reads the morph frame from model3d_1 when it exists. I should confirm that in drawNode, but if it holds, the bound has to come from that same model: model3d_1 when non-null, otherwise model3D_0. Taking the looser of the two models is wrong. A null intValues entry is currently skipped, but it leaves no frame to draw, so the check should reject it rather than let it through.

I'll use a single choice, model3d_1 if present else model3D_0, for both the NodeExtras branch and the plain-node branch. The frame0 check against model3D_0 stays as it is. Tests should cover four cases. A node whose frame1 fits model3D_0 but is at or past model3d_1.meshes.size() must fail. A frame1 that fits a smaller model3D_0 only by way of a larger model3d_1 must pass. A NodeExtras with a null entry must fail. Without model3d_1, the bound must fall back to model3D_0.